The transmission clutch leak test's IO control has three robustness problems. It throws when there is no super module at the point where it enters the diagnostic session. When a return-control-to-ECU retry succeeds, the exit call still reports failure. Reading the final target RPM crashes if the signal value holds fewer than two bytes. The test should fail cleanly in each case, and a successful retry should be reported as success so callers and cleanup behave correctly.

In the session setup, `superMod.enterDiagnosticSession()` is called directly, so a null `superMod` throws a NullPointerException. It should take the existing failure path instead. Folding a null check into `sessionOk` sends that case through the logged "Failed to enter Diagnostic Session" branch and its early return. I prefer this to a separate guard because it keeps a single exit path and return code. In the exit path, after re-entering the extended session and confirming security access, the code calls `sendExitCommand(signal, softExit, false)` but throws away the result, so the outer call still returns false. I'll assign that result to `returnVal`. I'll also set `doModuleCleanup` to false, since the retry does its own cleanup on success. Running cleanup a second time would probably be redundant or harmful, though I still need to confirm how cleanup behaves when the retry itself fails.

For the RPM read, `finalTargetBytes[0]` and `[1]` are indexed without checking the length, so a short value throws ArrayIndexOutOfBoundsException. I'll return 0 when fewer than two bytes are present. That is the simplest sentinel, but I need to check that callers treat 0 as "no valid target" and not as a real reading. Tests should cover a null super module taking the session-failure return, a successful retry making the exit call return true without a second cleanup, a one-byte or empty value returning 0, and bytes 0x03,0x20 still giving 800.